The code still relies on the in-house runtime wrappers (SnapshotValue, RuntimeKit) for snapshot state and restart flags, where the Compose runtime offers these directly. The scroll orientation used in ComposeContentLambda should be typed against the standard Compose state type, so the project drops the extra layer and stays consistent.

In mode 6 of ComposeContentLambda, I read scrollHolder.orientation into a local declared as runtime.SnapshotValue. Elsewhere in this migration the holders' fields move to androidx.compose.runtime.MutableState: MenuHost.session is now created with mutableStateOf under structuralEqualityPolicy, and DisposeAction reads controller.active as MutableState. For the same reason ScrollHolder.orientation probably needs its declared type changed. Once it does, the local here has to be MutableState, or the assignment won't compile. So I swap the import and the local's type and change nothing else in the branch. The rest of the case (the FlingBehaviour cast, the ModifierChain receiver, the Composer) stays as it is.

I keep the runtime.MutableValue and runtime.ComposeRuntime imports because this file may still use them. Before finishing I still need to check that ScrollHolder itself is updated and that nothing else reads orientation as SnapshotValue. A test should confirm that orientation reads and writes still trigger recomposition.